Game and port code handle images through a class named `f`, with unclear methods `I`, `Il`, `l` and `if_` that the standard `Image` extends. Callers should use the ordinary MIDP `Image` API directly (`createImage`, `getGraphics`, `getWidth`, `getHeight`). The code is then readable and matches the MIDP API, and `Image` stands on its own instead of relying on an unclear base class.

Today `Panel` builds a background strip for a tile and width. It checks `GameSystem.imageCache` under the key "|baCk" + tile + "," + w. On a miss it creates a w by th image with `f.I`, gets its graphics through `Il()`, and fills it with colour 0 when `atlas.opaque != 0`. It then draws the tile repeatedly across the strip, calls `f.I(img)`, and caches the strip if `hasRoom` accepts w*th*unitScale/16. The behaviour is fine. The problem is the type: every caller, including `MAP`, `MainCanvas` and `GraphicsTest`, goes through `f`. The test even has to cast back to `Image` to call `getRGB`. I'll make `Image` hold its `Bitmap` itself and give it the standard factories, then switch callers over to it. Keeping `f` as a thin alias would leave two names for one thing, so I'm not doing that.

`Image` needs two factories that `f` provided. `createImage(Image)` returns an immutable copy: it copies a mutable bitmap and reuses one that is already immutable. The region overload takes a Sprite transform from 0 to 7 and builds a matrix that turns the region and leaves it at the origin. `getGraphics` wraps a new Canvas on the bitmap. In `Panel` only the import, the declarations, the cast and the calls change. The cache key and the cost check stay the same. Probably other callers of `f` exist beyond the ones I know about, so I still need to search the project for them. Tests should pin down the setClip behaviour, and that transform 2 (mirror) on a {R, K} strip gives {K, R}.